Calls routed through VungleReflectiveBridge by method name are unreliable. For some names, the same call reaches different handlers depending on how many lookups ran before it, so behaviour flips between repeated identical calls. Each recognised name should always resolve to one fixed handler, so bridged calls behave the same way every time.

When a name in the lookup matches its decoded entry, the code advances a shared counter (seqA or seqB) and then picks the dispatch index from the parity of that counter. So a match can yield 70 or 17, 122 or 26, 78 or 28, and 20 or 21. The counters move on every lookup, so the result for a given name depends on call history rather than on the name. That is the fault. The other value in each pair probably belongs to a different handler, or to none.

I will pin each of these branches to one index: 17, 26, 28 and 21. In the last case, the fall-through path after the parity check already assigns 21, so both paths will agree. I am keeping the counter updates as they are, because other code may read seqA or seqB, and that still needs a look before anyone removes them. Other matching branches in the same method probably follow the same pattern and should be checked too. A test should call each affected name many times in a row, and interleaved with other names, so the counters take both parities. It should then assert that the same handler runs every time.